When RTS.getBrowserFrame() returns null, the forecast dashboard panel's constructor stops early and never builds its layout, so the panel shows up empty. The panel should still lay itself out without a browser frame; only the link to the forecast models panel should be skipped.

Right now the MyForecastDashboardPanel constructor fetches the browser frame, logs a SEVERE message if it is null, and returns. The existing comment says it: the early return also skips building the layout that follows. A missing frame should only mean we can't reach the ForecastModelsPanel used to set the selected forecast run. It shouldn't leave the dashboard blank.

I'll keep the log message and drop the return. Then I'll make the models panel lookup null-tolerant: if rtsFrame is null, modelsPanel is null, and the existing modelsPanel == null check already handles that case. I prefer this over nesting everything under a frame check because the null-modelsPanel path already exists and we can reuse it. One thing still needs a look. If that second null check returns early too, the layout would still be skipped, so I need to confirm what follows it. The comment gets updated to describe the new behavior. A test should construct the panel with no browser frame and verify that it builds its components and doesn't throw a NullPointerException.